The home screen's documentaries tray (the "culture" row) has no test confirming that its banner shows the "Documentaries" title. If that heading disappears or is mislabeled, nothing catches it. Add a home-screen test that locks in that the banner displays its title.

HomeTest already drives the main screen through helpers such as startMain and shown. The home fragment's binding, cast to HomeHeaderBinding2, exposes a recyclerView. Its trays come from the view model's getPlayer, which returns a HomePageAdapter. The name getPlayer is unclear for something that holds trays, but it is what gives me the adapter. The tray with kind "culture" probably sits well below the fold, so the recycler may not have bound it at launch. That means I can't look for its row right away.

So I scroll with scrollUntil until kinds(trays) contains "culture". Then I find the bound row with row(...) and assert through shows that the row contains the text "Documentaries". Checking the rendered row, not just the adapter's data, is the point, because the title is what the user sees. The scroll condition also gives a clear failure message if the tray never appears.